Several Toast calls across the app pass bare integers (0 or 1) as the duration argument. This is hard to read and draws lint warnings. They should use the named Toast duration constants, with behavior unchanged, so the code is clearer and lint stops flagging these calls.

In the hotel detail screen, the checkout-date handling shows two toasts with a literal 1 as the duration. One fires when compare_date returns -1 or 0 and says the departure date is wrong. The other fires on result 1 and shows the chosen date_Calendar. A literal 1 is the value of Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime. It only states the intent and satisfies Android lint, which expects the annotated duration constants. Likewise 0 maps to LENGTH_SHORT, and that is what some other screens get, such as WDPJActivity, Main and HotSearchActivity.

I am not writing a shared toast helper here. That would mean touching every call site's semantics for no gain; a one-for-one constant swap is mechanical and easy to review. Other files with bare-integer toasts probably exist and still need a look so the cleanup is consistent. There is nothing meaningful to unit-test beyond confirming the project builds and lint no longer reports these calls. The surrounding date logic stays untouched.